On the notification settings screen, flipping a switch sometimes leaves it showing a state that was never saved. This happens when the device is offline, where only a toast appears, and when the server answers with an error. Users then believe a notification preference changed when it did not. After either failure, the switches should go back to the last saved settings.

Today `onCheckedChanged` acts only when `touched` is set. With network, it calls `mHomeModel.NotificationSettingAction(buttonView, isChecked)` and records `viewcheck`. Without network, it shows `network_msg` and nothing else, so the `CompoundButton` stays flipped. In the update callback, success calls `setViews()`, but the error branch only shows `common_error_msg`. The switch keeps the user's change. The flags in `HomeScreenActivity.profileInfo.COOKIEINFO` may also no longer match what the server holds. I think `NotificationSettingAction` updates those flags before the request, but I still need to confirm that. Either way, `setViews()` alone may not be enough on error, because it redraws from those flags.

My plan is to snapshot the four flags before starting the request: DAILY7NOTIFICATION, NEWMATCHESNOTIFICATION, VIEWEDNOTIFICATION and SHORTLISTEDNOTIFICATION. I keep them in a `lateinit` array. On the error branch I write them back and call `setViews()`. In the offline case nothing has been sent, so calling `setViews()` is enough to undo the flip. I chose a snapshot over inverting `isChecked` on the one switch because it does not depend on how `NotificationSettingAction` changes the flags. The `lateinit` array is read only after a request has been started, so it should always be set by then. If anything else can reach that observer path, it needs a check.

Tests should cover three cases. Offline, the switch returns to its previous state. On a server error, both the flags and the switches match their values before the tap. On success, the new state stays.